Hilt fragments in the app get the "is the getContext fix disabled" flag from a scattered set of local FragmentContextUtils helpers. These live in several packages, and one fragment even calls a differently named check. Every fragment should use one consistent, Hilt-provided flag check. That way the behaviour stays uniform and can be maintained in one place.

Right now, IntruderPhotoSetupFragment's context-initialising code builds componentContext as an h_2 wrapper around super.getContext(). It then sets disableGetContextFix from FragmentContextUtils.isGetContextFixDisabled, imported from the contexts package. Sibling fragments import the same-named helper from a, contextfix or contextutil. FilePickerFragment even uses isValidContext, which probably isn't the same question at all. So one flag is decided by several unrelated helpers that may drift apart. I'd rather not make one of the local helpers canonical. Instead, I'll point everything at Hilt's own FragmentGetContextFix.isFragmentGetContextFixDisabled, which is the check the flag belongs to.

In this file only the import and that single call change. The wrapper creation and the null guard on componentContext stay as they are. The other fragments need the same swap, including the ones that store the result under a different field name. Once nothing references the old helper classes, they can probably go, but I still need to check for other callers. A test should pin down that the flag follows the Hilt setting when it is on and when it is off, and that getContext() behaves accordingly.